In the drag-and-drop vocabulary exercises, a drag that does not come from one of the long-pressed labels can reach the shared drag listener. An example is text dragged out of a target field. The listener should ignore such drags and leave them to the target's own handling, not break on them.

Right now the dragListener in this activity takes dragEvent.getLocalState(), treats it as the TextView passed to startDrag, and uses its id to pick which text fills the receiving field. It then returns true for every event, ACTION_DRAG_STARTED included. That only works if every drag starts from the long-click listener. A system drag, such as selected text pulled out of an EditText target, probably has no local state or a non-View one. The listener would still claim that drag, and it would then either fail on the cast or misread the id.

The plan is a guard at the top of the listener: if the local state is not a View, return false. The target's default handling then takes the drag, and that handling decides whether this view receives that drag's later events. I need the same guard, and the same updated "returning true for every event of a label drag" comment, in every activity that shares this listener pattern. A test should check that a label drop still fills the right field and that a plain text drag is handled by the field itself.